In the story list, a story with no photos sometimes shows a picture from a different story. When a row is reused after showing a story with a photo, the old image stays. Stories without photos should show the default image.

In StoryAdapter's view binding, I read the story's photo list and call bitmap.display on holder.image with the first URL only when the list is non-empty. When the list is empty, nothing touches the ImageView. Because ListView recycles rows, a convertView that last held a pictured story keeps that bitmap. A photo-less story then shows a stranger's photo. The cause is the missing else branch, not the loader.

I'll add an else that sets R.drawable.default_image on holder.image, which needs the R import. Clearing the view to null would also stop the stale image, but a default placeholder looks consistent with an unloaded state, so I prefer it. The test should bind a pictured story first and wait until its image arrives. It should then rebind that same row view for a story with no photos, and assert the drawable was created from default_image.